When two activities are saved with the same date (same minute), pictures for an "unsent" activity can get linked to the wrong activity. This happens because the wrong id is returned for the new row. Each saved activity should get its own row id, and its pictures should attach to it.

Right now, after inserting into TABLE_ACTIVITY, the method throws away the row id that mDb.insert returns. It then re-queries the table, matching on activity_date with a formatted string, and overwrites res with the first id the cursor gives back. The comment already admits the flaw: rows that share the same minute collide, and the first match wins. The "unsent" picture block then uses res as fk_id, so pictures can attach to an older activity. Building the query with String.format and a raw quoted date is also fragile if the date text holds a quote. On top of that, cursor.close() runs even when the cursor is null.

The insert already returns the new rowid, which is exactly what we need. So I'm dropping the lookup altogether rather than tightening the match, for example by adding more columns or ordering by id descending. Insert returns -1 on failure. The picture block then still runs with fk_id -1, which probably needs a guard later. A test should save two activities with identical dates and check that each returns a distinct id and that its pictures carry that id.